The reservoir info window no longer compiles because helpers it uses have moved. dpToPx, the number formatter and TimeZoneHolder now live under different packages or names. Make this window build again, consistent with the sibling river and watershed windows, without changing what it displays.

ReservoirInfoWindow imports dpToPx from app.display, formatValue from app, and TimeZoneHolder from app.time. Those helpers have been moved. dpToPx is now in app.util, TimeZoneHolder is in app.date, and the formatter is now called formatNumber. I'll point the imports at the new locations. For the formatter I'll import formatNumber under the alias formatValue so the body stays as it is, rather than renaming every call site. The river and watershed windows get the same import treatment, so the three stay parallel.

I'm also adding !! to the findViewById<TextView> results for title and description. That makes the non-null assumption explicit, the same way the code already treats infoWindowView!!. A missing view then fails right away at that call. The timestamp expression, seconds times 1000 plus TimeZoneHolder.hoursToMillis(8), is unchanged. I still need to confirm that app.date.TimeZoneHolder keeps hoursToMillis, since ReservoirMarkerHandler calls hours(8) instead. A test should check that the title reads "monm(mocd)" and that the time line is formatted as "yyyy-MM-dd HH:mm".